The login screen reads and writes the "Login" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode. Other screens and settings code use the same pattern. I'd like every such call to say what mode it means, so the code reads clearly, while stored login data (id, nickname, headpic, ids) keeps working exactly as before.

In Login_01165, all three places that store the user after login get the "Login" preferences with mode 0: the nickname-present branch, the existing-user branch, and the branch that reads nickname, user_photo and ids from the JSON. Each then commits id, nickname, headpic and so on with separate edit() calls. Nothing is broken. The literal 0 is simply opaque. Bean_GlobalSettings even has a comment that opens by explaining that mode 0 is Context.MODE_PRIVATE. Because MODE_PRIVATE is 0, switching to the named constant changes no behavior. The same file name is used, so values already on disk stay readable. I'll use Context.MODE_PRIVATE here rather than the unqualified MODE_PRIVATE that RegisterActivity uses, matching the other call sites. I still need to check that this file imports android.content.Context.

The same literal shows up in EditData_Activity_01206, RegisterActivity, Bean_GlobalSettings (where the comment's mode explanation can go) and the AccountTest check, so I'll change those in step and add the Context import to the test. I'm leaving the per-key commit pattern alone. The existing test that reads the "Login" id after profile submission should still pass, which confirms the stored data is still reached through the same file and mode.